The posting and my-ads journey tests miss two behaviours and leave loose ends. The price step uses setText, which skips the field's input type, so nothing checks that the price field takes whole digits only and drops a typed point. The edit journey starts from an ad with no brand or model, so nothing checks that the edit screen shows the existing brand and that saving keeps the chosen model next to the new option. Tests can also end with requests or looper work still pending, which can spill into the next test. I want both behaviours covered and every test to end with nothing pending.

Today the price step calls AppDriver.type with "120000". That goes through setText, so the EditText's input type and key listener never see it. A digits-only field and a free-text field behave the same under that test. The form checks whole prices, so a typed decimal point must be dropped. The only honest test types the way a keyboard does. I will add a small typeKeys helper. It focuses the field, loads KeyCharacterMap.VIRTUAL_KEYBOARD, turns the string into key events and dispatches each one to the field. Typing "1200.00" and then reading the text back as "120000" shows the point was filtered and the digits on both sides were kept. Checking only the final submit would not show where the point went, so I assert right after typing.

The edit journey (the Blue sedan test) creates its ad through server.addAd, which probably sets no options. After the edit, it asserts options of "[222]". That passes even if the app forgets a model the ad already had. I want the ad to start as Toyota → Camry, so the edit screen has a brand to show and saving has an option it must keep. To get there, the owner's app sends an updatead as set-up, with the same title, a description, state, city and options=302. The saved ad should then carry "[302,222]", the kept Camry plus the newly picked option. The order in that string is what the server stores. If the order turns out unstable, I will need to relax the assertion, but I expect the server to keep insertion order.

That set-up needs an authorised POST, and markSold already does one, with the path fixed to changeadstatus. Adding a second, near-identical helper would be wasteful. I will turn markSold into a general post(server, owner, pathAndQuery). It keeps the Bearer token from server.tokenFor(owner) and the empty body. The sold case becomes a call with "changeadstatus?ad_id=…&archive=0" and a short comment saying it marks the ad sold. The helper name no longer says what each call does, so the comments have to.

The second problem is timing. Several places write TestBackend.waitFor(() -> true), including the local settle helper and the wait after backActivity. That only reads as "let things run once". It says nothing about waiting until the backend has answered and the main looper is idle. I would rather call something that states that intent, TestBackend.quiet(). I also want TestBackend.settle() in an @After method, so no test leaves requests or posted looper work behind for the next one. The other journey test classes get the same @After treatment, so the whole suite behaves alike. How quiet and settle decide that nothing is pending still needs a look. I expect them to drain the looper and wait out in-flight calls.

One edge case is the location text after backActivity. It is set from the view model and shown once the activity comes back. Replacing the trivial wait with quiet() must still leave "31.25, 29.95" in the text before the assertion runs. Another is focus: the key events only reach the field if requestFocus succeeds under Robolectric. If it does not, the text would stay empty and the equality check would fail loudly rather than pass by accident.

The tests should pin down three things. Typing keys into the price field yields digits only. The edited ad keeps option 302 alongside 222. Each test finishes with the backend and looper settled.